Color lookups throughout the app go through an in-house helper class, `ColorCompat`, instead of the standard AndroidX support library. In this fragment that means the recording-button tints (orange for saved recordings, primary or dark red for the mic state) and the pager indicator's dot colors. Many activities do the same when setting the status bar color. Keeping a private wrapper for something the support library already does means extra code to maintain. It also makes the codebase less familiar to contributors. Color resolution should use the standard library everywhere, with no visible change in colors.

Right now this fragment imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(activity, ...)` in several places. When a recording file already exists, it tints `speakRecord` and `waveRecord` with `R.color.orange_500`. It also does this when recording stops and the file is on disk. The record button is tinted `R.color.colorPrimary` when idle and `R.color.red_900` while recording. During setup, the pager indicator's selected and unselected colors come from `R.color.color_dot_select` and `R.color.color_dot_unselect`. All of these calls take a context and a color resource id and return an int color, which is exactly the shape of `androidx.core.content.ContextCompat.getColor`. The project already depends on AndroidX, since the file imports `androidx.annotation`, `androidx.appcompat` and `androidx.recyclerview`, so adding `androidx.core.content.ContextCompat` needs no new dependency.

The reason to change is consistency and less custom code. `ContextCompat` is the recognised way to resolve colors across API levels. Keeping a bespoke `ColorCompat` next to it means two helpers doing one job. I'm replacing the calls directly rather than turning `ColorCompat` into a thin delegate. A delegate would keep the indirection that this cleanup is meant to remove. Each call site takes the same arguments, so swapping the class name and the import is mechanical and changes no control flow.

The same pattern shows up across the app, so the other call sites have to change along with this one. These include `LessonFragment`'s repeat-icon tint and the `setStatusBarColor` calls in `ChatRoomActivity`, `ChatbotActivity`, `BookActivity`, `TipParrentActivity`, `TestGrammarActivity`, `TestGrammarDetailActivity` and `TipEnglishDetailActivity`. Each file swaps its import. The status-bar calls stay inside their existing API 21 / LOLLIPOP guards, because `setStatusBarColor` itself still needs that level. Once every reference is gone, I still need to decide whether to delete `ColorCompat`. I'd search for any remaining users before removing it.

The edge case worth checking is whether `ColorCompat.getColor` did anything beyond a plain resource lookup, such as theme-dependent resolution or a fallback value. If it did, the swap could shift a color, so I'll read its body to confirm it matches `ContextCompat`. A test should pin the resolved colors. In this fragment that means the record button carries the `red_900` tint while recording and the `colorPrimary` tint after stopping. It also means an existing recording file produces the `orange_500` tint on both speak and wave icons. A build with `ColorCompat` removed would confirm nothing still references it.